In the kit icon loader, the local that holds the cached image in `bindKitIcon` is called `obj`. It is later reused for the bitmap read from the cursor row, so a reader has to work out from context what it holds. Give it a name that says it is an image. This is a readability cleanup only, and binding behaviour must stay exactly the same.

`bindKitIcon` looks up `kit_path` in `cache` and stores the result in a plain `Object` named `obj`. It then branches on whether that is a `Bitmap` or a `Drawable`. If neither, it reassigns the same variable from `ImageUtil.bitmapFromCursor`, masks it with the pack mask layer, sets it on the view and caches it. The variable always holds an image or null, but the name `obj` says nothing. The reuse for the cursor bitmap makes it harder still to follow. I'll rename it `image` everywhere it appears in the method: the lookup, both `instanceof` checks and casts, the cursor reassignment, the null check, and the cast passed to `applyMaskBitmap`.

I thought about splitting it into two typed variables, one for the cached entry and one for the cursor bitmap. That would go beyond a naming cleanup, so I'm keeping the single variable and its type. Nothing outside the method refers to this local, so no callers need to change. Tag clearing, mask application, `putCache` and the placeholder path all stay untouched. Since behaviour is unchanged, the existing behaviour is what a test should pin down: a cached Bitmap is applied directly, a cached Drawable is applied directly, and a cursor icon is masked and cached.